The support order filter screen's network observers (departments, regions, devices/products, employees) cast each result's data to a specific response class before reading it. The view model's LiveData already seem to carry those types, so the casts are redundant. They clutter the code, trigger compiler warnings, and would hide a real type mismatch if the view model's types changed. The observers should read the result data directly, with the unused response imports gone, and the screen should behave exactly as it does now.

Each observer in the activity does the same thing. When `NetworkResult.Success` arrives, it takes `response.data` and casts it with `as DepartmentResponse?`, `as RegionResponse?`, `as ProductResponse?` or `as MyEmployeeResponse?`. It then reads `error` or `data` through safe calls. The error branch of the device observer casts again just to log `error`. The four response classes are imported only for these casts.

If `clientViewModel.companyDepartments`, `regionsResponse`, `companyDevices` and the employee LiveData are already declared with those response types as their generic argument, the casts do nothing except produce "no cast needed" warnings. I still need to check those declarations in the view model. The idea only holds if the compiler infers the same type without the cast. If any one of them is looser, removing the cast will fail to compile, and then the view model's typing needs fixing, not the cast.

I'm dropping the casts instead of keeping them for documentation. A cast to the exact declared type adds no information. A cast to some other type would compile but fail only at runtime, so it is a trap. Reading `response.data` and `result.data?.data` directly lets the compiler catch a mismatch. Once the casts are gone, nothing else in the file uses the four response imports, so they go too.

Behaviour should not change, including for null data. `null as X?` gives null, and a plain `response.data` is null as well. So `data?.error != null && data.error != 0` still skips the Toast when data is missing. The existing comment still holds for products: a null list opens no sheet, an empty list opens an empty one, and `productList` stays empty either way. The error log still prints the nullable `error`. A test should check these cases. A Success carrying a nonzero `error` shows the Toast for departments and regions. Success with null product data opens no sheet, and an empty list opens an empty sheet. The employee list is still built with the "الكل" and "بدون موظف" defaults in front.